The analytics tests cover only the happy path. With tracking on, a page-leave event (Order_history from the loan history page) is shown to reach the report server with the client id, terminal, fpid and page. Nothing checks what happens when the server's point config sets TRACK_ENABLE to NO. The app is supposed to stop uploading tracked events while the server has tracking off and to start again once it turns tracking back on. That is a server-side kill switch, so an untested regression could leak events the server asked us not to collect.

Today trackedEventsReachTheReportServerInBatches sets everything up inline. It points TrackStandIn at the fake server, fetches the point config through PointConfigManager.fetchConfigAndReport, and waits until TrackKit.flushCount is 1 and PointConfigManager.enableTrack is true. Then it leaves the order history page and waits for an Order_history event to show up in server.receivedEvents(). The config the server hands back is never set explicitly. The test just relies on the default turning tracking on, so the test cannot say whether tracking is off.

I want a second test that loads the config with TRACK_ENABLE set to NO, leaves the page, then loads it again with YES and leaves the page a second time. To avoid copying the setup, I'll move the config load into a helper that takes the desired flag and calls server.setConfig before fetching. It then waits until enableTrack equals the requested value, not only true. That wait matters: if the test moves on before the NO config has taken effect, the first event could slip through, and the test would be racing instead of testing the switch. A second small helper filters received events by eventName, so both tests read the same way.

The awkward part is proving that something did not arrive. Waiting for the count to go above its starting value only proves the "on" event got through. So after that I give the batching a short further pause and then assert that exactly one new event arrived. The count is taken relative to what was already on the server before the test, because the server may keep events across tests in the same class. Waiting for the first flushCount == 1 inside the helper probably needs a look when it runs twice, since the second load may see a different flush count. The push test's notification tap is being moved onto a real contentIntent send with the main looper idled, which is separate from this change.